When a video is exported, each progress update works on a copy of the share dialog taken at the start of that update. If the activity's dialog changes while the update waits on the progress bar, the 100% dismiss, the Cancel label and the touch-outside setting can go to an old dialog. Each step should act on the activity's current dialog so that Cancel and close-at-100 behave reliably.

Today the progress callback copies polyActivity.shareDialog into a local dialog once per update. If that copy is null it returns. Otherwise it sets the progress, posts a ProgressTextUpdater, dismisses when the bar reaches 100 or more, and then posts a CancelTextUpdater and calls setCanceledOnTouchOutside(false), all on that one copy. The progress bar call can block, and the cancel test now deliberately blocks it by holding the bar's lock. While it waits the field can point somewhere new, so the later steps may touch a stale dialog. I will guard only the progress step with a null check on the field. The 100 check, the dismiss and the touch-outside setting will then read polyActivity.shareDialog again. The Cancel label takes a fresh local copy only after the dismiss check. Those later steps have no null guard, so the dialog must still be set when they run. In the cancel test a first photo share creates it, but I still need to check that it always exists once an export is under way.

I will also drop the null guard in cancelEncoder. Its comment says the encoder only exists once run starts, so this is probably safe only if the encoder is now set before a cancel can arrive. That needs a look. The tests should pin down three things: Cancel pressed mid-write (while the bar's lock is held) closes the dialog and leaves no temp file, the dialog closes at 100 after a save, and the Instagram share is checked once the media scan has run.